A code login currently goes through the WeChat login path. That path forces tp "app-we", so the tp the caller gave is lost. A successful code login also sends no reply to the caller, who is left waiting. Code login should keep the caller's tp and be answered the same way a one-key login is.

Today handleCodeLogin hands act.extra to wechatLogin, which sends the request with tp "app-we" no matter what the caller passed. The onSucceed callback only resets isLoginDialogShow and never replies to the action, so the game gets no login result. Only onFail does anything visible: it logs through HTLogUtils and replies error 10016. Per the existing comment, code login sends its request through the WeChat request helper. That helper carries WeChat-specific assumptions about tp and reply handling.

handleOneKeyLogin already sends its request through codeLogin and builds the full reply, success and failure both. I'll delegate to it rather than copy its success handling into a second callback. That keeps one path to maintain. I still need to confirm that handleOneKeyLogin reads the same keys from act.extra, and that it resets isLoginDialogShow on both outcomes. A test should check that the caller's tp reaches the request, that a success reply reaches the action, and that a failure still produces an error reply.